The shared parsing helpers on RadioInterface are called toInt and toLong. Those names read like value conversions and say nothing about keeping the old value when a property is missing. We want clearer names, with every setProperties caller updated and parsing behaviour unchanged.

RadioInterface holds two static helpers, toInt and toLong. Each takes a property string and the field's current value. If the string is null it returns the current value; otherwise it parses the trimmed string with Integer.parseInt or Long.parseLong. The catch for NumberFormatException probably falls back to the old value too, but that branch needs a look. The helpers are used by RadioInterface itself, VernierGatewayPort (gwPortIndex, gwPortSpeed), VernierGateway, MobileUnit and SSIDDetails. The problem is only their names, so I'm renaming them to intOf and longOf and leaving the bodies alone.

I could move them into a separate utility class, but that would change where callers look and possibly the helpers' visibility. A rename in place keeps the package-private static access and stays small. Every call site has to move in the same step, so I'll search the whole package for any leftover toInt or toLong use. The compiler will flag any I miss. A test should pin down three cases: null keeps the old value, padded input is trimmed and parsed, and malformed input falls back as before.